The dependency definitions for app startup do not compile, and this blocks building the app module and running the new Robolectric tests. Two things are wrong. The coroutine scopes for the post-splash job launcher and for each SplashViewModel are built from a dispatcher reference that does not resolve. The lifecycle-provider arguments passed to AppLifecycleJobLauncher and AppLifecyclePostSplashJobLauncher do not have the type those constructors expect. The wanted result is a definitions file that compiles and resolves through Koin. Startup and splash work should run on a background dispatcher suited to network and disk calls.

In DefinitionDispatcher2, the AppLifecyclePostSplashJobLauncher single and the SplashViewModel definition both build CoroutineScope(Dispatchers.c). Dispatchers has no member by that name, so the file fails to compile. What it was meant to be is unclear. The work on these scopes polls advertising settings, reads feature toggles and config, and checks consent, which is I/O-bound. So I use Dispatchers.IO, not Default or Main. The existing comment still holds: each SplashViewModel gets its own scope, not a shared one.

The second error is the ValueFactory(7) and ValueFactory(6) values passed as getToolsActions and checkFeatureToggles. Judging by the type mismatch, the launcher constructors probably take a function that yields a Lifecycle, and ValueFactory is not declared with that function type. I could replace them with a literal lambda around ProcessLifecycleOwner, which is already imported. But that would change what the ids select, and I don't want to guess at that behaviour. Instead I cast each to () -> Lifecycle, suppress the unchecked-cast warning, and add the androidx.lifecycle.Lifecycle import.

The cast has an edge case. At runtime it only checks that the object is a zero-argument function. The Lifecycle return type is erased, so if the value for id 6 or 7 is not a Lifecycle, the failure shows up later when a launcher invokes it, not at the cast. Before relying on the cast I still need to check that ValueFactory implements Function0 and what those two ids produce. I also need to confirm that the launcher parameter types really are () -> Lifecycle.

A test should build the Koin graph and resolve AppLifecycleJobLauncher, AppLifecyclePostSplashJobLauncher and SplashViewModel without a ClassCastException. Where feasible, it should also invoke the two lifecycle providers and check that each returns a Lifecycle. The Robolectric account and vote tests need this module to compile, so they serve as a first smoke check.